Many UI test classes each keep a private copy of the same small helper that reads a TextView's text by view id from an activity or a view. These copies add noise and risk drifting apart. The tests should share one helper while keeping their assertions exactly as they are.

In SsoDashboardTest, a private static text(NavigationActivity, int) finds a view by id, casts it to TextView and returns its text as a String. That is its only use of TextView. The other test classes carry the same body. Some take an Activity, some a NavigationActivity, and others a View root. So the shared version in AppHarness probably needs an overload for Activity and one for View. A NavigationActivity argument should then resolve to the Activity overload without any change at the call sites.

I'd rather have one statically imported text in AppHarness than a separate test utility class, because every one of these tests already builds on AppHarness. With a static import, calls like text(home, R.id...) stay word for word. In this file I drop the private method and the TextView import, then add the static import. No assertion changes. The existing dashboard tests should keep passing unchanged, which is enough to show that the shared helper reads the same text.